Video ads are downloaded to one cache folder, while the check for whether a video is cached and the path lookup used to play it point at a different one. Videos should be saved where they are later looked up, so they stop re-downloading. The SDK should also stop relying on the core support library's AppInfo for its cache folders.

VideoDownloadCallback imports AppInfo from lib.core.support.util.storage and writes each response body into AppInfo.getVideoCacheDir(context). The readers are moving to the SDK's own AppInfo in ads.sdk.common.app.info. There, AdCacheUtil.isVideoCached looks in getIconCacheDir, and getIconCachePath now builds on getIconCacheDir instead of a hard-coded "/data/data/<package>/bratelio/icon-cache/" string. If this writer keeps using the video folder, a finished download is never found by isVideoCached or by the path lookup. I could point those readers back at the video folder instead. But the file-ad side (FileDownloadCallback, AdCacheState and the AdManager2 cleanup) is moving to getVideoCacheDir together. AdManager2 deletes every file in its folder whose name is not in its own href list, so video files must not share that folder.

So I switch the import to ads.sdk.common.app.info.AppInfo and write into getIconCacheDir. The mkdirs call stays, because the new AppInfo says the folder may not exist yet. The class comment also needs to say the icon cache dir. A test should download a video, then check that isVideoCached returns true and that getIconCachePath gives the path of the file just written. It should also check that an AdManager2 cleanup run leaves that file in place.